The activity classes check Android versions against bare numbers: 11 before calling invalidateOptionsMenu and before setting action-bar visibility on menu items, and 18 before the delayed Back-key handling. They also pass a literal 1 as the show-as-action flag. A reader has to know which release or flag each number means. The checks should use the platform's named version codes and menu constant so the intent is plain and easy to review, with no change in behaviour.

In this activity, onResume raises activity_resume and then, when SDK_INT is at least 11, calls invalidateOptionsMenu through reflection, printing and ignoring any failure. The options-menu code adds each item and, under the same level-11 guard, calls setShowAsAction reflectively with the integer 1 for items marked addToBar. The key handler consumes KEYCODE_BACK at once on SDK_INT 18 and above and posts a HandleKeyDelayed to BA.handler. All of this works. The only trouble is that 11, 18 and 1 carry no meaning on the page, and the nearby comments are the only hint to what they stand for.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and the flag 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. Each constant has exactly the value it replaces, so every >= comparison and the argument passed to the reflective call stay the same. These are compile-time constants and get inlined, so naming them adds no runtime lookup on older devices. I am keeping the reflection as it is. Calling the methods directly would be a bigger change to how old API levels are handled, and that is not the goal here. The main and gamemain activities have the same three spots and get the same edit. In gamemain, the comment that explains the literal 1 becomes redundant and needs rewording.

No behaviour changes, so the real check is that the project compiles against an SDK that defines these constants. A quick test should confirm that action-bar items still appear when there is room and that Back still reaches activity_keypress through the delayed path on API 18 and above.